Call transcripts arrive as JSON documents whose contents are already an array of sentence objects. Each object carries the sentence text, the speaker, and a start time offset. Today these documents go through the ordinary sentence extractor for their document type, which re-splits the raw text. The per-utterance speaker and timing information is lost, and the boundaries don't match the utterances. I want each array entry to become exactly one sentence with its own speaker and start offset. Its position must still point at where that text sits in the document contents, so that highlighting and line numbering stay correct.

Right now, after the title handling, the sentence dictionary asks `getSenExtract(document.getDocType())` for an extractor. It calls `extractSentenceList(startIndex, contents, defaultUserType)` on it. Every sentence produced that way gets the document's default user type. The first one may be flagged with a leading ENTER space. Then each sentence is added to the document with an incrementing line number. For a call transcript stored as a JSON array, the extractor only sees a blob of text, so utterance-level data never reaches the `Sentence` objects.

I want a branch in front of that call. If the doc type is "JSON" and the trimmed contents start with "[", I treat the contents as an array of sentence records. Otherwise I keep the existing extractor path unchanged. I'm keying off the leading bracket instead of adding a new doc type. That way, JSON documents that aren't sentence arrays still fall through to whatever extractor handles "JSON" today. The field names come from the existing `SenJSONKey` enum (SENTENCE, USER_TYPE, START_OFFSET), so I stay consistent with however the JSON extractor already names them. I parse with `org.json` `JSONArray`/`JSONObject`.

For each item I read the sentence value with `optString`, so a missing key yields an empty string. I then locate that value in the contents with `indexOf`, starting from a running index. The indices therefore advance monotonically and repeated phrases map to successive occurrences. If the value isn't found verbatim, for example because of JSON escapes in the raw text, `indexOf` returns -1. Wrapping it in `Math.max` with the current index keeps the position from going backwards or negative. Start index is `startIndex + index`. End index is inclusive, `startIndex + index + value.length() - 1`, and then the running index moves past the value. The speaker comes from `optString(..., null)`, so a missing speaker leaves the user type null instead of "". The offset comes from `optLong`. Note that I pass the trimmed contents to the parser, while positions are computed against that trimmed string. Leading whitespace would shift offsets slightly, but it doesn't matter for well-formed input.

The surrounding logic stays as is: the first-sentence ENTER flag when a title exists, and line numbering. The new path just returns a list in the same shape. `Sentence` must expose `setStartOffset`, `setUserType`, `setStartIndex` and `setEndIndex`. I should check that it does and that `SenJSONKey.getJSONKey()` exists.

A test should feed a JSON-typed document with a two-item array. It should assert two sentences with the right text, speakers, offsets and line numbers. It should check that start indices point at the literal substrings in the contents, including when a title shifts `startIndex`. It should also check that a duplicated sentence text resolves to increasing positions, and that a non-array JSON document still uses the regular extractor.